The settings screen's onCreate creates a DisplayMetrics object named metrics that nothing ever uses. The screen-size calculation also casts the density to double even though the width is already a double. This clutter should be removed so the code reads cleanly and static-analysis warnings go away, with the computed screen size staying exactly the same.

In WallpaperSettings.onCreate, a final DisplayMetrics called metrics is built and then ignored. The real values come from dm, taken from getBaseContext().getResources().getDisplayMetrics(). Deleting the unused local loses nothing. The inch calculation divides width and height by dens with both operands cast to double. Once the numerator is a double, the int dens is promoted automatically, so casting it again is redundant. Keeping the numerator cast matters: without it the division would be integer division and would truncate. I'll cast only the numerator.

MainActivity has a related wasteful pattern. It allocates a new DisplayMetrics and then overwrites it straight away with the resources' instance, so it should become a single declaration that assigns directly. None of this changes behaviour. A quick check that screenInches comes out the same for a known width, height and density is enough, for example 1080x1920 at 480 dpi giving about 4.59. That check should also confirm the result isn't truncated.